Three problems in the goods publishing screen need fixing.

First, when a goods entry is loaded back into the form, the total price and the unit price come out wrong because they are read from the wrong stored fields.

Second, when saving or publishing fails, the buttons become usable again but the form stays hidden. The user is left looking at an error with nothing to edit.

Third, a delivery date picked in the date popup does not show up as the field's normal content.

All three should work as expected.

The form's load path reads its values out of `_niuDataParser` by key. For the prices it reads `consignorPrice` as the total and `unitPrice` as the unit price. The data probably stores the total under `consignorTotalPrice` and the unit price under `consignorPrice`. That would explain the garbled prices. I'll change the two lookups to those keys and keep the local variable names, so the code further down that fills the fields stays the same. The save side probably already writes those keys, but I still need to check that, and I need to confirm that nothing else still writes `unitPrice`.

In the result handler, a success is a body whose `code` is zero or more. Any other outcome, including a missing body, re-enables `btn_save_activity` and `btnGo` and then shows an alert. It never brings back `R.id.container`. I assume doCommit hides the container while the request runs, but that needs a look. The simplest symmetric fix is to set the container back to VISIBLE in the same failure branch, next to the button re-enables, and to update the comment to match. Doing it there, rather than in the alert's dismiss callback, also covers the case where the body is null.

The date popup's `returnDate` calls `setExtContent`. That writes to the item's secondary text, not to the content that `getContentText` later reads back as the popup's initial value. I'll switch it to `setContent(date, false)`. I still need to check what the boolean flag means in NiuItem.

A test should pin down four things:
- an edit round trip keeps the total and unit prices in their own fields;
- a failed commit leaves the container visible and both buttons enabled;
- a chosen delivery date appears as the item's content;
- reopening the picker starts from that date.